The Mintegral native banner bid adapter parses its ad ids through a local named `unitId`, but that value is actually the whole comma-separated config string, not a unit id. Its logging also builds the message via a throwaway local. Clean this up so names don't mislead readers, with no change in behaviour.

Right now both `preLoadBid` and `startRequestAd` copy `adPlatConfig.adIdVals` into a local called `unitId` and split it on commas. They return null or false when fewer than three parts come back. The name is wrong, because the string holds the app id, the app key and the unit id together. Someone skimming the code could take it for the unit id itself. I'll drop the local and split `adPlatConfig.adIdVals` directly into `ids`. The `ids.length < 3` guard stays exactly as it is, so short or malformed configs bail out the same way. `log` gets the same treatment: I'll concatenate the platId prefix, the tag text and the message inline, keeping the text identical.

I'm not renaming `unitId` to something more accurate. The value is only used once, right before the split, so an extra local adds nothing. This matches the same cleanup in the other adapters. Nothing in behaviour changes. A test would only need to confirm that fewer than three ids still yields null or false, and that the log output is unchanged.